Three problems in the playlist manager's load and expand paths need fixing. A cancelled expansion keeps going after it reports CANCELLED_EXPANDING. AudioService is told about the unexpanded source playlist instead of the expanded one. A loader error leaves the status unchanged, so listeners can't tell why a load failed. Status and notifications should match what actually happened.

In the expansion path, when the cancel branch runs it sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. It then falls through to the code below instead of leaving the method. The method should stop right there, so that no later step can touch status or broadcasts after a cancel. An early return does that more clearly than relying on playlist being null further down. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The service should receive the expanded playlist before currentPlaylist is replaced, so I'll pass playlist and reword the comment to say that. Whatever AudioService does with the argument probably still needs a look, now that it gets the expanded list.

In loading, when loader.isCancelled() or loader.hasError() is true, the method returns null without changing status. Status then probably keeps whatever value it had before. I'll set ERROR_LOADING only when hasError() is true, and leave a pure cancel untouched. Five other project files have similar code and comments, so they need the matching fixes. Tests should cover three things. A loader error must end in ERROR_LOADING. A cancelled expansion must end in CANCELLED_EXPANDING with no later status or broadcast. onPlaylistExpanded must receive the expanded instance.